The test fixture portal archive does not reflect real portal components. Private Web Dynpro generated zips belong under PORTAL-INF/wd, not a lowercase portal-inf folder. The private XML config also lacks the usual XML declaration. Without these, the file viewer tests miss realistic paths and prolog handling.

PortalTestCase builds a test component archive. In it the private generated zip sits at "PORTAL-INF/portal-inf/gen.zip", and conf/settings.xml starts directly with the settings element. That layout is awkward. The lowercase nested portal-inf folder does not match where private Web Dynpro output probably lives, and an XML file without a prolog means the highlighter never meets a processing instruction in these tests. So the tests can pass while real files with an XML declaration, or zips under PORTAL-INF/wd, break. I will move the zip to "PORTAL-INF/wd/gen.zip" and prepend the XML declaration to settings.xml. I will keep the private "// PRIVATE" and public "// PUBLIC" contents apart so the test can still tell private from public lookups.

Other files have to follow. In FileViewerTest, the WD reader test must request "PORTAL-INF/wd/gen.zip&comp=test.app". The XMLReaderComp test should check that the page starts with the "<H2>conf/settings.xml</H2>" heading and that the escaped "?&gt;" of the declaration appears. That shows the prolog is rendered and not dropped or left unescaped. The viewer code that resolves private paths may also need a look.